The token-refresh handling in this HTTP helper is written out three times. The GET and POST paths each carry their own copy of the listener that reads the refresh reply, saves the new access token on code 200, resends the original request or shows a "请求失败，请稍后再试" toast, and forwards failures to the caller. A third place repeats the parse-and-save step before its callback. The copies can drift apart, and any fix to refresh handling has to be made three times. I want one shared path for all three, with no change in behaviour.

Today, when state is 0, getJsonRequest and the POST counterpart each build an anonymous ResponseListener and pass it to refreshToken. Each listener does the same work. It parses the reply with Gson into a YDJResult. On code 200 it calls SPUtils.saveAccessToken with the timestamp and result. It then builds the original request again and adds it to getRequestQueue(). On any other code it shows the toast. onErrorResponse, onNeedLogin and onRemoteLogin are passed straight to the caller's listener. The only difference between the two copies is which request gets rebuilt: getRequest(url, jsonRequest, listener) in one and postRequest(url, params, jsonRequest, listener) in the other. Further down, the listener that ends in tokenCallback.onRefreshToken() repeats the parse-and-save step. It does not show a toast, and it calls the callback whatever the code was.

The fix that follows from this is to move the shared listener into refreshToken. refreshToken will take the caller's listener plus a Runnable that does the resend. Each call site then shrinks to one line that says which request to rebuild and queue. I prefer this to a plain helper that both anonymous classes call, because the part that is really duplicated is the whole listener, including the three forwarding methods, and not only the parsing. I also want the parse-and-save step on its own: a small method that saves the token only on code 200 and returns whether it did. The tokenCallback site can then use it too. That site ignores the return value, so it keeps calling onRefreshToken() on both outcomes, as it does now.

Behaviour has to stay exactly the same. The toast text is unchanged, and nothing is queued when the code is not 200. The failure paths still reach the caller's own listener, not the refresh listener. The resend still builds a fresh request at the moment it runs, after the token is saved, so the new token is probably what gets picked up when the request is built. I keep the order as it is: save first, then resend. The GET copy used a local Gson variable and carried the "成功刷新token" comment. Both are cosmetic, so I keep the comment next to the save.

On the edge cases: the Runnable is written as a lambda. I need to check that the module's Java level or desugaring allows lambdas. If it does not, an anonymous Runnable does the same job. The captured url, params, jsonRequest and listener are already captured by the existing anonymous classes, so they are already final or effectively final and nothing new is needed there. The refresh request itself is still built through getRequest with ApiConstant.REFRESH_TOKEN_API and the refreshToken parameter, so how it is sent does not change.

Nothing outside this class should need to change, since refreshToken is private and its only callers are the two paths here. Its doc comment should be updated to say what a code-200 reply does, what any other code does, and where a failed refresh goes.

A test should pin down four things. First, with a code-200 reply the token is saved and exactly one copy of the original GET or POST request is queued. Second, with any other code nothing is saved, nothing is queued, and the toast appears. Third, a Volley error, a need-login signal and a remote-login signal on the refresh reach the caller's listener. Fourth, at the tokenCallback site the token is saved only on 200, while onRefreshToken() is called in both cases.